Two test classes, MineJobsTest and LoginJobsTest, each spell out the same log-out steps on the settings screen: tap "log out", wait, confirm in the warning dialog, wait. If that flow changes, both copies have to be fixed. The tests should share one log-out routine so that a change to the flow is a one-place update.

Right now MineJobsTest.logInAs opens SettingsActivity and then logs out by hand. It clicks R.id.tv_out and idles 100 ms. It then finds the WarningDialog registered under the empty tag, clicks tv_confirm in its dialog, and idles again. LoginJobsTest repeats the same four steps inline, only with a local variable for the dialog. Both classes extend AppRun, which already holds shared helpers such as pick, so a protected static logOut(FragmentActivity) belongs there. It is better than a private helper in one test, which the other class could not reach. The helper takes FragmentActivity rather than SettingsActivity because LoginJobsTest holds settings under that type.

The helper has to keep the exact timing and the lookup by empty tag, so the behaviour stays the same. I'll use fully qualified R and WarningDialog names in AppRun so it needs no new imports. LoginJobsTest then no longer uses its WarningDialog import, and I'll drop it. logInAs keeps its 1.1 s sleep after logging out, because the login button ignores a second tap within 1 s. No new test is needed. The existing LoginJobsTest assertions still check that logging out finishes settings, starts LoginActivity and clears the logged-in state.